The audio-introduction test in the profile-editing screen only checks that after recording, the stored introduction becomes a link starting with "http://media.example/". It never confirms that the upload carried the real recording. A broken or empty upload would still pass. The test should prove that the server holds exactly the bytes that were recorded.

Today the test drives the recorder, hands its result back to the editor with receiveResult, and checks the duration label reads "1″". It then waits until the editor's stringAudioIntroduction field begins with the media host prefix, and after that it plays the clip. This proves a URL came back. It does not prove the right content went up: a zero-length body or the wrong file would give the same kind of URL.

I will add an assertion right after the wait. It builds a URL from stringAudioIntroduction, reads the whole response stream, and compares it with assertArrayEquals against the bytes of the recorder's file. That file's path is held in the recorder's mSoundData field, so I read it through ReflectionHelpers, the same way the test already reads the editor's fields. This needs imports for java.net.URL and assertArrayEquals. Files and File are already imported.

Comparing the full byte arrays pins the round trip exactly. It also means the test backend must serve what it stored at that address. I should check that it does.